Switching to a different server environment through the AppConstant constructor updates WEB_IP, but every web page address in WebUrlClass still points at whichever host was in effect when that class was first used. After a switch, pages such as the privacy policy, user agreement, FAQ, notices, bills and settings keep opening on the old host, while API calls go to the new one. After a switch, every WebUrlClass address should use the new web host and keep the same page path as before, so the in-app web pages match the chosen environment.

Right now the AppConstant constructor assigns IP from ip and WEB_IP from webIp. It then assigns SHARE_IP and builds the endpoint fields from the ip parameter. The existing comment says it plainly: only WEB_IP changes, and the URLs in WebUrlClass were fixed when that class was first used and are not rebuilt here. So WebUrlClass works like a snapshot. Its static field initializers probably concatenate the web host with a fixed page path. They run once, when the class is initialized, and after that nothing updates them.

That is the cause. Anything that builds a web view URL from WebUrlClass after an environment switch gets the old host, and the page loads from the wrong server. API endpoints don't have this problem, because the constructor already rebuilds them on every call. The web page URLs need the same treatment.

I could turn the WebUrlClass fields into methods that read WEB_IP on each call, but every caller that reads the fields directly would have to change. The constructor already reassigns static fields in place, so the smaller fix that fits the existing code is to reassign each WebUrlClass field there, right after WEB_IP, using the same path as its field initializer. I'll build from the webIp parameter rather than the field, to match how the endpoint assignments below use ip and not IP.

A few details need care. All the paths start with "/", so webIp is expected without a trailing slash. That differs from ip, which the comment says needs one, and I'll note the difference in the comment. A null webIp turns into the text "null" followed by the path, which is the same behaviour ip already has. Ordering also matters. If the constructor is the first thing to touch WebUrlClass, the class initializes at that moment and its initializers read WEB_IP. WEB_IP is already set to the new value by then, and the explicit assignments overwrite those values with the same strings anyway, so the result is consistent. The WebUrlClass fields also have to be non-final statics, and I need to confirm that before anything else. If any are final, they must stop being final, or the assignments won't compile.

The main risk is drift. The list of assignments has to match the field initializers exactly: every field, and each path character for character. That includes the oddly spelled ones, such as eRecipelNote.html, user_agreement.html, the pharmacy and recipe subfolders, and confirmInformationCffz. Any field I miss stays stale without any error. If someone later adds a WebUrlClass field, they need to add it here too, so the comment should say that the constructor mirrors the initializers.

A test should construct AppConstant with one webIp and check that every WebUrlClass field equals that host plus its expected path. It should then construct again with a different webIp and check that all fields now use the second host, which confirms a later switch wins. If reflection is available, the test could also walk all static String fields of WebUrlClass and assert each one starts with the current webIp. That would catch a field left out of the constructor. A null webIp case should give the "null" prefix.